The binding for the training video step item looks up its six child views (go button, lock, step icon, title, video background, play icon) through a project-local helper in the `unnamed` package. Sibling bindings do the same job with a different lookup helper from that package. We want every view binding to use the standard AndroidX view-binding lookup. Then the project-local finder classes can eventually go away, and bindings behave consistently with the rest of the codebase. The required-view checks and the missing-id error must behave as they do today.

Right now `JpbAnalysisTrainingVideoStepItemBinding` resolves each required child by calling `ViewFinder2.findViewByIdRecursive(rootView, id)` and casting the result to the widget type the layout declares. Inside the labeled `missingId` block, each lookup first stores the id in `id`. A null result breaks out, so the failure reports the first absent view. Other bindings call `ViewFinder2.findChildViewById` instead, and the video-chat tab and note-view bindings also use the recursive variant. So the project has two spellings of one idea, both living in an internal `unnamed` package rather than the library meant for this.

The plan is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` for all six lookups. I prefer this to simply standardizing on one of the two `ViewFinder2` methods, because keeping either one preserves a private dependency that the AndroidX artifact already covers. The casts, null checks and label flow stay exactly as they are. The existing comment about `ClassCastException` on a type mismatch remains accurate, since the cast is untouched. One point I still need to confirm is whether `findViewByIdRecursive` searched differently from `findChildViewById`, for example whether it included or skipped the root itself or had a different depth. If it did, a layout that relied on that quirk could now miss a view.

The same substitution has to happen across the other bindings: the all-solution item, exercise step item, video chat tab mic and split-question note view. The module also needs the viewbinding dependency if it does not already have it. A test should inflate the layout and check that all six fields are non-null. It should also check that a layout missing one id still produces the missing-id failure naming the first absent view.